When the special-member request on the payment screen fails, the user gets no feedback, and the unhandled error may crash the app. A failed load should instead show the user a readable error message, so the screen degrades gracefully rather than going silent or crashing.

Right now loadMember fires a GET to "/index/member/getMemberSpecial", parses it with asResponse(UserInfoBean.class), binds it to the view's lifecycle through RxLife.toMain, and subscribes with only an onNext consumer that forwards to onMemberLoaded. There is no onError handler. That means a network failure or a bad response goes to RxJava's global error handler, which probably crashes the app or at best logs and drops it. Either way the view never learns that the load failed.

I'll add a second consumer to the subscribe call. It goes through a small private method that calls getView().showMessage with NetErrorKt.errorMessage(throwable), which the project already uses to turn errors into user-facing text. That keeps it parallel to onMemberLoaded. Since the view is bound through RxLife, the error path should follow the same lifecycle. A test should confirm that a failing request triggers showMessage with the mapped text and does not call showMember.